The hot-words test in SearchTest reads awkwardly because of its helper. The helper opens SearchActivity, formats its keyword rows as text, and also passes the rows container back to the test through a one-element array. The test declares that array only so it can later reach the last row, tap a word and check the search that starts. Opening the screen and describing its rows should be separate steps, so the test can hold the rows directly. The assertions must stay the same: the same rows of words, the server tag update, and the tap that starts a "训练" search.

Today the helper hotWords(LinearLayout[] rows) does two jobs. It opens SearchActivity through NoticeTest.open, finds R.id.news_search_keywords, and stores that layout in rows[0]. It then walks the layout's children, appends each child's NoticeTest.texts followed by '/', and returns the string. The test creates a LinearLayout[1] only so a second call can leave the freshly opened rows behind. It then indexes rows[0] to click the fifth child of the last row and to get the Activity from the rows' context. The array is a hidden out-parameter, which makes the test harder to read than it should be.

I'll split the helper in two. One method opens the activity and returns the keyword LinearLayout. The other takes a LinearLayout and builds the same '/'-separated string from its children. The first assertion becomes shown(hotWordRows()) with the same expected text. After the server adds the "训练" tag to article 30, I open the screen again, keep the returned rows in a local, and use that local for the endsWith check, the performClick and shadowOf on its context. I could keep one helper that returns a small pair of rows and text, but that adds a type for no benefit. Two plain methods compose naturally and keep each one honest about what it does.

Behaviour must not change. The string builder still starts from an empty builder, loops from zero to getChildCount() exclusive, and appends '/' after each row. The expected literal therefore stays exact. The second open still has to happen after the tag is added, so the local has to be assigned after that put and not before. The click target is still child 4 of the last row, and the started intent is still read from that activity. The existing check that a getthread.aspx request was made sits between the two opens and stays there.

Nothing outside this test depends on the old helper, since it is private. The NewsFragmentPagerAdapter tidy-up, which reads fm.getFragments() once into a local, goes in alongside but is independent. The test itself still pins down three things: rows of three from the server, the refreshed last row after a new tag, and the tap that launches SearchResultActivity with keyword "训练".